The encyclopedia's breed list is broken. It starts out empty, typing in the search box only ever narrows whatever is already listed, and deleting characters or clearing the query never brings breeds back. The box also doesn't keep the text being typed. I want the full catalogue listed from the start, searches that always match against every breed, and a way to narrow the list by dog size alongside the search. I'd also like to mark breeds as favourites and have them remembered across launches. Without this, browsing the encyclopedia is practically unusable.

Today the initial DogUiState built in the view model sets results, confidence, history and completed vaccines, but never filteredBreeds, so that list stays at its empty default until something replaces it. setSearchQuery then calls by9.k, whose meaning is unclear, on current.filteredBreeds. That means each query filters the previous result rather than the catalogue. Even if the list were seeded, a shorter query after a longer one could never restore breeds that an earlier keystroke dropped. The query text itself is never written into state either, so a text field bound to uiState.searchQuery would keep snapping back to empty.

The fix is to derive the list from the catalogue every time. I'll seed filteredBreeds with DogBreedRepository.allBreeds and rebuild it through DogBreedRepository.searchBreeds(query, sizeFilter) on every change. setSearchQuery stores the query and searches with the current sizeFilter. A new setSizeFilter stores the size and searches with the stored searchQuery. Keeping both inputs in state, and recomputing from them, is what makes the two controls combine correctly in either order. A null filter means every size, which matches the state's documented default, and an empty query should give back the whole list. I could patch the old call by passing the catalogue instead of current.filteredBreeds. But that would still leave the size filter with no shared place to apply both criteria, so one repository call taking both is cleaner.

Favourites follow the pattern of completed vaccines. The initial state loads them with DogLocalStore.loadFavorites(). toggleFavorite asks DogLocalStore.toggleFavorite for the whole stored set and puts that into favoriteIds. Taking the store's returned set, rather than flipping the id locally, keeps the in-memory state from drifting from what was persisted. This call runs on the calling thread, unlike the history writes that go through Dispatchers.IO. That is probably acceptable for a small set, but it's worth keeping in mind.

Other pieces must line up. DogUiState needs searchQuery, sizeFilter and favoriteIds, and the encyclopedia screen binds the text field to searchQuery and offers size chips, including one for all sizes, that call setSizeFilter. While I'm here, two call sites in classifyImage have to match their callees. decodeSampledBitmap now takes targetMax instead of maxSize, still 720. The named arguments to DogLocalStore.addHistoryRecord become positional, which presumes its parameter order is context, breed id, confidence percent, thumbnail. That needs checking against the actual signature. The header comment should also describe the seeded breed list and favourites.

Tests should pin down that a fresh view model lists every breed. They should check that narrowing then widening the query restores the wider result, and that clearing it gives back the full catalogue. A size filter combined with a query should yield their intersection, and clearing the filter should keep the query applied. Toggling a favourite twice should leave it unset, and a favourite should still be present in a newly constructed view model. The existing identify and history tests should keep passing with the adjusted call sites.